The shared helper class called CommonUtils has become a grab-bag. It holds view helpers, IP-address arithmetic, time formatting, input filters and screenshot code all in one place. Screens also do not reach it the same way. The static-route add/edit screen imports it from a different package than screens such as the monitor detail page.

I want the helpers split into small, focused utility objects under one package, with every caller pointing at the right one. Nothing a user sees should change. In particular, static-route name and overlap checks must behave exactly as before.

StaticAddEditActivity leans on CommonUtils in three places. It calls isEmpty when deciding whether to take the edited route out of routeConfigs. It also calls isEmpty before looping over existing routes. The third use is in saveRoute, which uses ipToLong and longToIp to normalise the typed destination segment. The same two calls then compute its network address by ANDing it with the mask, and do the same for each existing route's dest_wan_seg and mask. A route conflicts only when both the mask strings and the computed network strings are equal.

This screen imports CommonUtils from util. MonitorDetailActivity imports it from app.util. That split is part of what I want gone. The catch-all is being broken up: screenshot and gallery code gets its own object, BitmapUtils, and the view and general helpers this screen and the monitor screen use move into ViewUtils in app.util.

I considered keeping CommonUtils as a thin facade that forwards to the new objects. That would leave callers untouched, but it keeps the ambiguous name alive and keeps two import paths possible. So I repoint the callers directly. Here that means swapping the import for app.util.ViewUtils and calling ViewUtils.isEmpty, ViewUtils.ipToLong and ViewUtils.longToIp with the same arguments.

The saveRoute logic itself stays as it is. That includes the slightly redundant `.also { destWanSeg = it }` on the normalisation line, which assigns the same value twice but is harmless. Reworking it is not the point of this move.

The risk is in the arithmetic moving house, not in this file. ViewUtils.ipToLong has to accept the spread string array from split and treat each octet exactly as before. Any difference in parsing or in the dotted output of longToIp would silently change which routes count as overlapping. That matters because the comparison is a plain string equality on the network text.

isEmpty must still treat an empty routeConfigs as empty so the removeAt(index) path is skipped. Whether it handles null the same way still needs a look. I also need to check every other caller of either CommonUtils, including the monitor screen's dp2px, baseAnim, formatTime, emojiFilter, specialCharFilter and hideKeyboard. Each has to find its helper in the new home before the old class can go.

A test should pin the round trip: ipToLong then longToIp on a normal dotted address returns the same text. Masking an address with a mask should give the expected network string. For the screen, one case edits an existing route without changing it and must not hit a conflict against itself, since it was removed from the list. A second case adds a route with the same mask and an address in the same network as an existing one, and must still report wan_segment_in_conflict.